The generated-style binding classes still use the old `mItem` field name, while the project is moving to plain field names such as `item`. `ReviewChipListBindingImpl` should store and read its item under the new name, matching its parent binding and the sibling bindings, so the module stays consistent and compiles.

Today `setItem` in `ReviewChipListBindingImpl` writes the incoming `ChipButtonGridGroupUIModel` into `mItem` and then sets dirty bit 0x1 under the lock. `executeBindings` copies `mItem` into a local named `item` before checking for null and reading the title. The field is probably declared on `ChipButtonGridGroupBinding`. If the parent's field is renamed to `item`, as in the other bindings changing alongside this one (`DdpCategoryListBinding`, `HeaderTextBinding`, `CategoryTabBinding` and others), every reference here has to follow, or this class stops compiling.

The change is only a rename. The order stays the same: the field is written first, then the flag is set, so the pass the flag triggers reads the new value. The tricky part is that the local in `executeBindings` now has the same name as the field. In Java, a plain `item` on the right of that declaration means the local, not the field, so that read needs `this.item`, as `HeaderTextBinding` already uses. A compile of the module plus a binding test should confirm that `setItem` followed by `executeBindings` shows the item's title and handles a null item.